The report-sending code names the upload endpoint after things it is not. Callers configure it with ReportManager.setPackageName, passing a full server URL. Internally that URL travels as "packageName", "reportFileName" or "filename". This misleads anyone wiring up reporting or reading the send path. The configuration call and the internal names should say plainly that they carry the report URL.

Today UpdateManager calls ReportManager.setPackageName with an HTTP endpoint. ReportManager keeps it in a static field named packageName. sendReport hands that field to ReportSender, whose two doSendReport overloads take it as reportFileName. Both pass it to ReportUploader.send, and the String-data overload stores it in Report.reportUrl. The cache-resend path decodes the stored URL into a local named filename. setup also has its own local packageName, used to name the database. That local shadows the static one, so a comment is needed to explain that the static field is untouched. Nothing behaves wrongly, but every name hides that the value is a URL.

I rename throughout rather than adding a setReportUrl beside the old setter. A second setter would leave two names for one field. The public setter becomes setReportUrl, and UpdateManager's call changes with it. Any other external callers of setPackageName still need a look. The static field becomes reportUrl, which ends the shadowing with setup's local, so that comment can go. ReportSender's parameters and the decoded local change to match. I also fix deleteReport's parameter (data to report) and ReportRequest's constructor parameter (reportData to task), because those names describe the wrong thing. Behaviour must stay identical. A test should set the URL through setReportUrl and check that sendReport uploads to it and caches it on failure.